The download task's completion chain calls operators with meaningless short names (R, l0, s0), and the collection downloader does the same with p. These are not the RxJava 2 operator names, so the code doesn't read clearly against the library. It should use the standard operators and keep its current behaviour.

Today the chain in FileDownloadTask feeds each progress value to progressValueConsumer in doOnNext. It then applies R with a Predicate that passes only a value of exactly 1.0d, then l0 with a Function that wraps the ProgressItem's info in a FileItem, and ends with s0. Read against their arguments and the comments, these are plainly filter, map and singleOrError. So the fix is a straight rename to the real RxJava 2 names, with no logic change. The exact-equality check on 1.0 stays as it is, since the comment says toProgressObservable emits exactly 1.0.

CollectionDownloader does the same thing with p, which takes an Action run after the Single from singleOrError. That matches doFinally, and it needs the same treatment. Other call sites probably use these odd names too and still need a look.

A test should confirm three things:
- only the 1.0 progress produces a FileValue;
- an empty or multi-item stream errors through singleOrError;
- the disposal action runs on both success and error.